The InstalledAppPreferenceX list preference calls and overrides preference methods under short, unclear names (m, X0, Z0, T, l0, A0). This makes the code hard to read and easy to break. It should use the readable androidx.preference API names, with the same behaviour.

Right now this preference opens the preset dialog on a long click, passing m() as the context. It fills its list with X0 and Z0. It overrides T to call A0(!disableDependent) before super, and it overrides l0 to call A0(enabled) before super. From the arguments and how they are used, these are probably getContext, setEntries, setEntryValues, onDependencyChanged, setEnabled and setVisible on ListPreference and Preference. An override under an unclear name is fragile. If the name does not match a real superclass method, the @Override either fails to compile or the hook never runs. I map each call to its public name and keep the logic exactly as it is. The preference still hides itself when a dependency disables it, and setEnabled still ties visibility to the enabled flag.

The sibling list preferences (voice headset, Bluetooth audio device, carputer device, launch app, sticky list) use the same pattern. They need the same renaming, including onBindViewHolder with PreferenceViewHolder where they bind a long-click listener. A test should pin down three things. A dependency change hides and shows the preference. setEnabled(false) hides it. The entries and entry values match the installed apps that were found.